When the server answers a request with an error status, several screens crash instead of handling it. On a teacher's detail screen, giving a class that the server refuses (for example a 500 from create.php) should leave the teacher's classes unchanged and be treated as a failure, not crash the app. A detail screen opened without a teacher should also survive a tap on its classes button and just show no classes. Both behaviours need tests so they stay fixed.

Right now the classes presenter's onResponse forwards response.body().getMessage() whatever status comes back. Retrofit gives no body for a non-2xx reply, so a server error becomes a NullPointerException on the main thread rather than reaching onFailure. The same pattern exists in EnseignantPresenter.ImportEnseignant and in the prise de service call in EnseignantsAffectesFragment. I want one rule in each of them: if the body is null, call onFailure with an "HTTP " plus code exception and return. I am checking for a null body rather than isSuccessful() because a 2xx reply with an empty body would crash in the same way, and the null check covers both cases. Sending the reply through onFailure, instead of writing new error handling in each callback, reuses the logging and messages those paths already have.

In this test class I am pinning down two cases. First, with create.php set to fail on the stub server, adding Tle S1 Physique-Chimie should reach the failure path. The test waits for a log under the tag " erreur EnseignantClassesFragment ", which the failure path probably writes, so that still needs a check. It then asserts that the teacher list from enseignants_par_etab.php has no Tle S1. Second, building EnseignantDetailActivity with no teacher extra, clicking the classes button and idling the main looper should leave classes(detail) null. How the activity copes with the missing teacher still needs a look.